The payment QR code producer encodes through an in-house QrCodeWriter wrapper under com.lantalio.spider.barcode. It should use the ZXing library's own writer directly, so this payment code no longer depends on the spider barcode module while QR output stays the same.

QrCodeProducerImpl already imports ZXing's BarcodeFormat, BitMatrix and ErrorCorrectionLevel. The only non-ZXing encoding piece is com.lantalio.spider.barcode.qrcode.QrCodeWriter, which encodes the url into a BitMatrix. ZXing's com.google.zxing.qrcode.QRCodeWriter has an encode method that takes the contents, the format, width, height and a hints map, which matches this call. So I can swap the import and the constructor and leave the arguments alone. Keeping the wrapper would leave a dependency on a module this payment code probably has no other use for.

Before I switch, I need to check whether the spider wrapper does anything beyond delegating. For example, it might change the default margin or read the error correction hint in its own way. If it does, the same effect has to go into the hints map here, because the logo overlay relies on the highest correction level being honoured. The build files probably need the spider dependency removed and ZXing core declared directly. A test should encode a sample url at a fixed size and check that the matrix dimensions match widthPix and heightPix. It should also check that the result still decodes after the logo is drawn over the centre.